The database open helper is reached through a class oddly named DaoMaster$DevOpenHelper, which reads badly and does not match how DaoMaster is otherwise used. Code and tests should open the "scoutlist" database through DaoMaster.DevOpenHelper, with unchanged creation and upgrade behaviour.

Right now DaoSessionHolder imports DaoMaster$DevOpenHelper and builds it with BaseApplication.application, the name "scoutlist" and a null cursor factory, and StoreTest does the same with RuntimeEnvironment.getApplication() to call onUpgrade. The dollar-sign name is unclear and awkward. It is cleaner to make the helpers static nested classes inside DaoMaster. An abstract OpenHelper passes DaoMaster.SCHEMA_VERSION to SQLiteOpenHelper and creates all tables in onCreate. DevOpenHelper extends it and handles onUpgrade by dropping every table and calling onCreate again, so no data is migrated. Callers then only need to import DaoMaster. The onCreate log text hard-codes version 3, so I will note that it must track SCHEMA_VERSION.

Besides DaoSessionHolder, StoreTest needs the new import and constructor. Any other references to the old name, and the old class itself, probably need a look too. The test should confirm that upgrading from 2 to 3 leaves exactly COUNTRY, PLAYER, SCOUT_COUNTRY and TEAM, with no players or scout countries.